The gift animation holders (GIF, SVGA, fireworks) sit on a base class whose lifecycle is hard to follow. Method and flag names like play, start, fallback, skip, fail, complete, isLoading and isCancelled do not say what each step does. createView returns a plain View, so subclasses lose their concrete view type. The download callback needs a holder typed to View. I want the holder lifecycle named clearly and typed properly, with no change in behaviour.

Each holder today overrides play(data) and createView, which returns a bare View even though the holder is generic over its view type. On errors it calls one of several base helpers. GifHolder calls fallback(data, true) when the file is missing, fallback(data, false) on a decode exception, and complete(targetShowInfo) when the bundled-asset path throws. SvgaHolder and FireworksHolder call skip(). The download callback calls start or fail depending on the download outcome and isCancelled, and it holds an AnimHolder<View>. That forces an unchecked cast for typed holders.

I am renaming the base API to match what each step does: startAnim, showNow, checkAndShow, onGiftShown, attachView, and downloading and completed for the flags. skip() and fail(giftInfo) both become onFinished(info), which probably means that path ends the show the same way either way. I still need to confirm that in the base class. createView returns the concrete type, and GiftAnimDownloadCallback takes AnimHolder<*> and a nullable view. The true/false fallback arguments stay exactly as they are. Every subclass and GiftBitmapCallback must be updated together. Tests should pin these behaviours. The callback clears downloading on both outcomes, and it neither starts nor finishes when completed is set. A missing GIF file falls back with true and a decode error with false. A missing SVGA file finishes the show.